The cache manager that stores a book's table of contents and chapters reads and writes its files with hand-written stream code. That code is a copy loop with an 8192-byte buffer, a ByteArrayOutputStream, and a Charset constant kept only for UTF-8. It is verbose for what is just "write this string as UTF-8" and "read this file as UTF-8". Part of a wider cleanup of unused and redundant code, the file I/O should be simpler. On-disk behaviour and error handling must stay the same.

Right now writeFile creates the parent directories, opens a FileOutputStream, writes String.valueOf(content) encoded with a static UTF_8 Charset, and deletes the file on IOException. readFile returns null when the path is not a regular file. Otherwise it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes the result as UTF-8, and returns null on IOException. None of this is wrong. It is just boilerplate next to what the project already has on the classpath.

Okio comes along with OkHttp, which the project probably uses for networking, so I can use Okio.buffer(Okio.sink(file)) with writeUtf8, and Okio.buffer(Okio.source(file)) with readUtf8. Both still sit in try-with-resources, and the catch blocks stay as they are. I prefer this to Java 7's Files.readAllBytes because java.nio.file is only available from API 26 on Android. It also saves me adding a generic stream-copy helper, and the UTF_8 constant is no longer needed. Okio.sink(File) and Okio.source(File) throw FileNotFoundException, which is an IOException, so a missing directory or an unreadable file still goes to the same handlers. Null content still becomes the string "null" through String.valueOf.

I should check that the Okio version in use has the File overloads. A round-trip test should pin down the behaviour: write multibyte Chinese text and read it back unchanged, read a path that is missing or is a directory and get null, and check that a failed write deletes the file. Alongside this I am dropping unused setters and getters from several beans, and the unused title handling from SlidingTabLayout's pager adapter.